The code that reads the signed-in user's id, token, call mode and stored values goes through a catch-all `AppConfig` object, and callers reach it in inconsistent ways. Sometimes it is a property, sometimes a method, sometimes via `AppConfig.vipStatus`. The video dial preview and the other callers should all read the current session from one clearly named session source, so that the "same user, same token" checks stay consistent everywhere.

The video dial preview currently reads `AppConfig.currentUserId()` to refuse dialing yourself. It checks `AppConfig.callMode() != 1` to decide whether to open the preview straight away. It captures `currentUserId()` and `currentToken()` before launching the call check on `lifecycleScope`, compares them again afterwards to drop a stale result, and reads `localCoinBalance` through `AppConfig.getDouble`. The same session data is reached in varied ways in other places. The warm-start feed uses a `currentUserId` property, and the first-recharge dismiss manager goes through `AppConfig.vipStatus.currentUserId()`. That makes it easy for one caller to compare against a value that another caller reads differently.

I am pointing every session read in this file at `UserSession` with the same method names. The account-or-token-changed guard around the coroutine keeps its exact logic; it only reads from the new source both before and after the request. The self-dial check and the `callMode` branch stay as they are. The other callers move in step: the gift panel, the candidate interceptors, the tag and real-name view models, the feed warm start and the recharge dismiss manager. Any remaining `AppConfig` users still need a look. A test should confirm that a dial is skipped when the target equals the current user id. It should also confirm that a result is dropped when the token changes mid-request.